The price filter fragment's subcomponent implementation is typed against `ApplicationComponentImpl` for its parent application component. The other subcomponent implementations are moving to the `AppComponent` type, and this one has to follow so it still compiles and fits in with them.

`DaggerApplicationComponent$PAM_BPFF_PriceFilterFragmentSubcomponentImpl` keeps a final field `applicationComponentImpl` and takes a constructor parameter of the same name. Both are declared as `ApplicationComponentImpl`. The sibling subcomponents, such as the blog list, change phone, scanned product dialog and slider-with-zoom ones, are all switching that field and parameter to `AppComponent`. If this class stays on the old type, it no longer lines up with how the rest are built and wired, and whatever constructs it probably has to pass an `AppComponent`.

I am changing only the declared type and keeping the name `applicationComponentImpl`. That way the constructor body and any later uses of the field stay as they are. Renaming the field as well would mean touching every reference for no gain. I still need to confirm that any members this class reaches through the field actually exist on `AppComponent`, and that the call site in `DaggerApplicationComponent$PageActivitySubcomponentImpl` passes the right type. To check the result, the project should compile and injecting a `PriceFilterFragment` should still succeed.